When a load-more page comes back empty, the news list and the notification list both show a "暂无更多数据" Snackbar whose duration is given as a bare -1. A comment is needed just to say that this means a short display. The duration should read as what it is, with the same behaviour as now.

In the else branch of the result handler, when messageList is null or empty, the code calls Snackbar.make(getRootView(), "暂无更多数据", -1).show() and then ultraPullRefreshView.loadOver(true) to stop further load-more. The -1 only makes sense because the comment above it explains that -1 is Snackbar.LENGTH_SHORT. I want the call to say Snackbar.LENGTH_SHORT itself. That constant has the value -1, so the Snackbar stays on screen just as long. With the name in the call, the parenthetical in the comment is redundant, and I'll drop it.

NewsNotificationFragment uses the identical pattern on notificationList, so I'll make the same edit there so the two stay consistent. I'm not adding a shared helper, since that is more than this cleanup needs. Nothing changes in behaviour: the null/empty check and loadOver(true) stay as they are. Any test should just confirm that an empty load-more page still shows the short Snackbar and stops load-more.